The print registration screen has fallen out of step with the shared classes it uses and no longer builds. The task detail dialog, the guest-limit dialog, relationships, tasks, events, print images, the image downloader, the member colour adapter and tags have all had their constructors, parameter names or members changed. The screen needs updating to the current APIs with no change in behaviour: printing from a task, creating events, saving prints and their task and event links, the image viewer, colour selection and tag preselection must all work as they do now.

This screen builds many shared objects by hand. It opens TaskDetailFragment with fragmentCallback, prizaiEvent, isFromCalendar, sortNumber and printName. It builds events and print image records through long constructors that rely on named defaults. It writes Relationships using the names print, task and event. It copies tasks with Task.copy, calls AlertAndGuideDialog.showGuestLimit directly, sets taskAdapter.fragmentListener, and marks preselected tags with tag.selected. Those signatures have moved, and the sibling print screens are being adjusted at the same time, for example to AlertAndGuideDialog.factory.showGuestLimit and Task.Companion.copy. So the problem is not a behaviour bug. The call sites point at names and shapes that no longer exist.

I will follow the new shapes rather than add local wrappers or overloads. The other print fragments are already being changed to call the same entry points directly, and a compatibility layer kept only for this screen would just drift again. For TaskDetailFragment the parameters become taskUpdateListener, childSortStart and initialTitle, and I keep isFromPrint = true. The prizaiEvent and isFromCalendar arguments go away. I need to check that the new constructor's defaults for whatever replaced them still give the print flow it had before.

Positional arguments carry the main risk. Relationships is now built positionally. From the old named calls the order is probably print, task, event, so print-only links become (printIds, null, null), and the print's own links become (null, selectedTaskIds, selectedEventIds). If two of those are swapped, the code still compiles but writes task ids into the print slot in saved JSON. The new event needs every trailing argument spelled out: colorIds, colorCode and the created timestamp go in their positions, with a blank string and zeros, nulls and empty lists around them. I have to check each of those against the constructor's real defaults. The same applies to the extra 0 and nulls in the print image record and the trailing false and true on the saved print data, whose meaning I still need to confirm.

PrintImageAdapter is the trap in the other direction. PrintListViewFragment now passes a boolean in the third position, so passing this positionally is probably wrong, or compiles by luck. I will name it imageClickListener, as PrintDetailFragment does. ImageDownloaderParam takes type, print id and image id positionally, and the old pos becomes index = index. SelectMemberAdapter gets two trailing nulls and a size of 24, which needs a check against what the member list renders today.

Smaller renames follow the same pattern: itemClickListener on the task adapter, isSelected on tags, and the factory for the guest-limit dialog. The comment about the new event living only in memory until the save handler stores it still holds, and so does the logic that removes re-selected tasks from removedTaskIds. I am not changing control flow anywhere.

A test should pin down the serialized relationships. When a print is saved with selected tasks and events, its JSON must list tasks under task and events under event, and each linked task must carry the print id under print exactly once. Saving twice must not duplicate it. An event created from this screen should keep its colour ids, colour code and created timestamp. The image viewer should still start downloads with the right index for images that have no file path, and opening the task detail from this screen should prefill the title and use the current selection count as the starting sort.